The manage screen in this Android activity has several problems with its machine list and thumbnail loading. When new data arrives, the list field is swapped for a fresh list, but the ListView does not refresh until something else makes it redraw. It can keep showing stale rows. The image download threads leave input streams and HTTP connections open after each fetch or failed response. If a download cannot be decoded, saving it to the cache crashes on a null bitmap. The list should refresh as soon as data arrives, and image loading should release its network resources and skip caching when there is nothing to save.

In the handler that receives the loaded content, the code casts the message payload and assigns it to `PublicPerson`. It then toggles `manage_13_00_NullData` and `manage_13_00_ListView` visibility based on the size. The existing comment says the field is replaced, not filled in place, and that the adapter picks up the new list because it reads the field. Reading the field is not enough. A BaseAdapter only re-queries count and views when told the data changed. So I'll call `mbaseAdapter.notifyDataSetChanged()` right after the assignment. Keeping the replace-the-field approach and notifying is simpler than reworking it into clear-and-addAll.

There are two nearly identical download paths, near the two `BitmapFactory.decodeStream(is)` calls. Each opens `conn`, reads `getInputStream()`, decodes, posts the bitmap in a Message, and then writes it to `file00` as JPEG at quality 100. Neither path closes the stream or disconnects. The else branch, taken when the connection check fails, also leaves `conn` open before posting a what=0 message. I'll close `is` and disconnect right after decoding, since the bitmap is fully in memory by then. I'll also disconnect in both else branches.

`decodeStream` returns null on undecodable data. The message is still posted with a null obj, and I'm leaving that as is; whether the handler copes with what=1 and a null obj still needs a look. The cache write, though, calls `bitmap.compress` on it. That throws, and the catch block sends its what=0 error message. Worse, `new FileOutputStream(file00)` has already created an empty file before the compress call. I'll guard the whole write, including opening the stream, behind a null check, so no empty cache file is left behind. The existing finally that closes `os` should already handle `os` staying null, but I'll confirm that it checks for null before closing.

To test, I'd feed the handler a new list and check that the ListView row count matches without any other trigger. I'd serve a non-image response and check that no exception occurs and no cache file is created. I'd also confirm that connections are released on both the success and failure branches.